The Clover payment service keeps the base address for the access-token request in a field whose name is misspelled as "TOEKN". This makes the code harder to read and harder to search, and it invites further typos when someone later edits the token flow. The field should be spelled correctly wherever it is declared, assigned, or used in the service. Behaviour must stay exactly the same.

In CloverService, the private field URL_GET_TOEKN starts as an empty string. The constructor sets it to URL_SANDBOX when AppLocal.CLOVER_DEV_MODE is true and to URL_PROD otherwise. The token request then uses it in two places. First, it is joined with URL_GET_ACCESS_TOKEN, client_id, client_secret and authorization_code to build the request URL. Second, it goes into the console print, which deliberately shows only the base part so the query string stays out of the log. The misspelling is purely a naming problem, and fixing it is a plain rename to URL_GET_TOKEN at the declaration, at both assignments, and at both uses.

The field is private, so nothing outside the class can depend on the old name, and no other file needs to change. The only trap is a partial rename. If one reference keeps the old spelling, the class simply won't compile, so the compiler will catch it. I need to make sure the print statement still concatenates only the base and URL_GET_ACCESS_TOKEN and does not drift into printing the full url. A test doesn't add much for a pure rename. At most, a check that the built URL still starts with the sandbox base in dev mode would confirm nothing changed.